The free-roll fragment for The Dark Eye refers to its layout, the abilities array, seven colours and several strings by raw integer resource IDs such as 2130903095 and 2131034204. These numbers are not tied to anything in the resource files. Adding, removing or renaming any resource can silently point them at the wrong item or at nothing, causing wrong text, wrong colours or a crash on inflate. The fragment should refer to its resources by name, so a broken reference shows up as a build error rather than a runtime surprise. It should look and behave exactly as it does now.

FragmentFreeRoll currently passes bare integers wherever a resource is needed. onCreateView inflates 2130903095. The spinner adapter is built from 2131492870. The TheDarkEyeResultsTableController gets seven getColor calls on numbers in the 2131296262–2131296268 range. The error toast prefixes getString(2131034144). updateResults sets result and critical text from 2131034204, 2131034205, 2131034276, 2131034277 and 2131034183. The compiler accepts all of these because they are just ints, so nothing stops them drifting from the generated R class. Any resource change can renumber them, and the fragment would show the wrong thing without any warning at build time.

The fix is to swap each literal for the matching R constant: R.layout.tde_free_roll, R.array.string_abilities, the twotone_* and color_* colours, and R.string.anErrorOccurred, tde_success, tde_failed, success, failure and result_default_text. I could add local constants or a lookup helper instead, but the view IDs in the same method already use R.id, so using R for everything is consistent and adds nothing new. The key requirement is that each name resolves to the same resource the old number meant. I need to check each pairing against the current R class and not assume it.

The colour arguments need the most care. The controller constructor takes seven ints in a fixed order, and swapping two would still compile but change the look. I keep the order the old numbers had: panel background, text, highlighted background, highlighted text, then hit, free success and miss. In updateResults, each ternary keeps its existing branch structure, with only the literals replaced by names. The setText calls stay on the int overload, so they still resolve as resource IDs. leftOverText still gets a String from Integer.toString in the rolled case and the default string resource otherwise. The toast still concatenates the resolved error string with the exception message.

FragmentSkillRoll and FragmentEffectRoll have the same pattern: their own layouts, the same seven colours and the same error prefix, and FragmentSkillRoll also the same result strings. FragmentSkillRoll also has the skill-roll-not-possible toast, and FragmentEffectRoll has the no-dice message. They should get the same treatment at the same time so the three stay consistent. It is probably worth searching the rest of the project for other ten-digit literals near inflate, getString, getColor or setText.

A test should inflate each fragment and confirm the expected layout loads, with the result, leftOverPoints and criticals views present. It should check that the spinner holds the string_abilities entries, and that before any roll all three text views show result_default_text. With a stubbed roller, each success and critical combination should produce the same strings as before. The controller should receive the seven colours in the stated order.